The framework block table test borrows its UI-driving helpers (click, find, onEdt, showing) from another test class, FrameworkConfigDialogsTest. It also builds its own F9 keystroke dispatch on a text field by hand to open the list-of-values dialog. The screen tests already have a shared support class for finding components and answering modal windows. This test should use that same support, so the tests share one way of driving dialogs and do not depend on each other.

Right now FrameworkBlockTableTest statically imports click, find, onEdt and showing from FrameworkConfigDialogsTest. One test class serving as a helper library for another is fragile: if that class is renamed or reshaped, this one breaks. For the LOV step, the test schedules a call with SwingUtilities.invokeLater. That call looks up the text field's InputMap entry for KeyStroke VK_F9, fetches the matching action from the ActionMap, and fires it with a new ActionEvent. The test then waits for the dialog with showing(JTable.class). The CASHFLOWMAS jobs test does nearly the same F9 dance through its own open helper.

ScreenTestSupport in com.solrolin.app is the natural home for all of this. It gets a generic find(Component, Class) and a click that matches a button's text or icon file. It also gets pressF9(JTextField), which fires the F9 action and returns the modal JDialog that opens. In this test the two-step invokeLater-then-showing sequence becomes a single pressF9(text[0]) call. The KeyEvent and KeyStroke imports go away.

I prefer a shared helper that returns the dialog over keeping showing(). With the helper, the caller no longer has to get the ordering right between posting the action and waiting for the modal window. The helper must fire the action asynchronously, because the LOV dialog is modal and would otherwise block. FrameworkConfigDialogsTest and the other tests that borrowed its helpers probably need to move to the same imports. The existing assertions are unchanged: the LOV table shows one row after "two" is typed, and the field's background colour is checked as before.